In GameOverLayout.buildScene, the vertex buffer manager is fetched from the engine into a local variable that is used only once, for the background sprite. This adds noise. The method should read more directly, and its behaviour should stay exactly the same.

Right now buildScene stores engine.w() in a local named vertexBufferManager of type org.andengine.opengl.d.e. It then passes that local as the last argument when it constructs the background sprite, an org.andengine.c.e.d. As far as I can tell from this method, the local has no other use, so I can pass engine.w() straight into the constructor and drop the variable. The result is the same as long as engine.w() is a plain accessor with no side effects. Calling it once inside the constructor call instead of one statement earlier does not change the order relative to anything else, because nothing runs between the two points.

I am leaving the other option, keeping the local and reusing it, for when more sprites in this method need the manager. I should check the rest of buildScene for any later reference to vertexBufferManager, because removing it would break compilation if one exists. No new test is needed. The game-over scene should still show its background sprite as before, wrapped in the org.andengine.c.c.a.c.a entry with value 1f that is added to scene.